The generated data-binding class for the date check-in screen refers to a lifecycle type named `androidx.lifecycle.ai` and calls `b(...)` and `c()` on it. None of these is part of the public lifecycle API, so the binding does not line up with what the view model returns, and nobody reading it can tell what it does. The binding should use the public `MutableLiveData` type with `setValue` and `getValue`. The same cleanup is needed in the other binding classes that share this pattern. Behaviour should not change: text typed by the user reaches the name value, and changes to the name and error values still refresh the layout.

At present the two-way text listener reads the edit text, asks the view model for `getNameLiveData()` and, when the holder is not null, calls `b(...)` on it with the string. In `onFieldChange`, slot 0 (the name holder, despite the `onChangeViewModelMessage` name) and slot 1 (the error holder) are cast to `androidx.lifecycle.ai<String>` and `ai<Integer>`. `executeBindings` declares `ViewModelMessage` and `ViewModelCount` with that same type, registers them with `updateLiveDataRegistration(0, ...)` and `(1, ...)`, and reads each one through `c()`. The type name and the one-letter method names are unclear. They do not match the public lifecycle surface that the view model getters probably return.

The fix is to say what the code already means. `b` is the write from the two-way listener, so it becomes `setValue`. `c` is the read during binding, so it becomes `getValue`. I use `setValue` rather than `postValue` because the text-change callback probably runs on the main thread. A posted value would also arrive later, and a rebind could see the stale text in between. Keeping the write synchronous matches the current flow, in which the write immediately marks the field dirty.

The name holder must be `MutableLiveData`, because the listener writes to it. For the error holder I could narrow the type to read-only `LiveData`, since this class only reads it. The caption binding does exactly that for its length counter. Here, though, the cast and the local variable should match whatever `getErrorLiveData()` declares. I still need to look at that getter. If it returns `MutableLiveData`, I keep both slots as `MutableLiveData<...>` so the types agree with the source, and I add no conversion.

Edge cases stay as they are. The null checks on the view model and on each holder remain, so a missing view model or holder still skips the write and the read. The casts in `onFieldChange` are unchecked generic casts, so they behave as before as long as the registered object really is a `MutableLiveData`. `onChangeViewModelMessage` still marks the field dirty only when `fieldId` is 0 and returns false for anything else. `onChangeViewModelCount` sets bit `0x2L` under the same condition. The dirty-flag masks and the slot indices do not move.

Other code has to follow along. The same odd type names appear in other generated bindings: the photo caption binding, the date details binding and the video report binding. They need the matching swap, with `ag` becoming `LiveData` wherever a value is only read. The view model getters have to return the public types, so their declarations need a check. Any other caller that still calls `b` or `c` on these holders needs the same update, or the build will not compile.

A test should type into the input and assert that the view model's name value receives the text through `setValue`. It should then change the name and error values from the view model and assert that the layout updates after pending bindings run. That confirms slots 0 and 1 registered in `executeBindings` still route to the right handler in `onFieldChange`. Finally, a null view model should neither crash nor write anything.